Each Robolectric test class for the app carries its own private helpers. They open the screen an activity starts, click a visible button by its label, read a cell's label or picture from a page's grid, and insert pages, X10 commands or cameras into the app's database. PagesTest calls these open, tap and page, CamerasTest calls them start and click, and ButtonsTest calls them page, camera, text and icon. The copies drift apart and make new tests slow to write. These steps should live in one shared place beside the host's launch and screenshot support, so every test class uses the same checked version.

The test host class today launches the app as Android would, waits for its background threads, and saves screenshots. It also offers nextStarted, which polls the shadow of an activity until it reports a next started intent. On top of that, each test class has built its own layer. PagesTest has open and tap, ButtonsTest has page, camera, text and icon, and CamerasTest has start and click. The same idea ends up spelled differently in each class, and each class imports SQLiteDatabase, Cursor, ViewGroup, Button or Robolectric only to support its private helpers.

The fix is to move these into the host as static helpers and point the tests at them. For screens, I want one call that waits for the intent from nextStarted with a 5000 ms limit. It asserts the intent exists and names the expected class, so a failure says which screen did not start. It then builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper so the start-up messages have run. I keep the intent check in its own helper as well, because some tests only want to inspect the extras without building the screen.

For clicks, I look for buttons by their visible text. Ids alone do not work because several screens reuse labels and dialogs live outside the activity's content view. The search walks the view tree from a root, and the button must be shown and match the text exactly. I assert exactly one match, with the text as the message, so an ambiguous or missing button fails loudly rather than clicking the wrong one. After performClick, which must return true, I idle the main looper so anything the click posted has run. I add one overload that searches from a View root, useful for dialogs, and one that searches from an activity's decor view.

For reading the grid, I follow the page's tagging scheme. Cells' pictures are tagged with the cell number, and labels with 100 + cell and 300 + cell. Tags are strings, so the lookup uses String.valueOf. A picture comes back as the resource id it was created from through the drawable's shadow. An ImageView with no drawable returns 0 rather than throwing, since empty cells are a legitimate state to assert on.

For data, the insert helper runs an INSERT with bound values on IDomV3tActivity.dbManager. It reads last_insert_rowid() through a cursor closed by try-with-resources, then closes the database. It must read the id on the same connection before closing, or the rowid is meaningless. addPage, addX10Command and addCamera fill in iDomV3tViewController.gIDSite, so rows land on the current site. The camera gets empty addresses and credentials and '/image.jpg' as its image URL, which matches what these tests need for a camera that never connects.

The callers in PagesTest, ButtonsTest, CamerasTest and probably other test classes have to switch to the shared names and drop their now-unused imports. Any local helper that did something subtly different, such as a different wait time, needs a look before I delete it. The existing tests then become the pin. Pages created through the editor and through addPage must list and sort the same way, and grid labels and icons must read back the same. A button label that appears twice should fail in shownButton rather than pass by chance.